Presenters tell the view how to present an error by passing bare numbers: 1 for a toast and 2 for a dialog, to both showError and handleApiError. Nobody can tell what these numbers mean without digging into the view code, and a wrong number slips through unnoticed. Every call site should instead name the display mode it wants, so the code reads clearly and stays consistent across screens.

In AddEditAddressPresenter, both save branches, the one that checks response.success and the one that checks response.success ?: false, pass the literal 2. They pass it to view.showError when the response is not a success, and to handleApiError when the call fails. Other presenters do the same, passing 1 in places such as the checkout, order-detail and referral screens for failures that get a toast. I want the meaning in the call itself. So I will reference named constants on ErrorView in com.melvonix.android.iqtrivia.ui.base: ERROR_TOAST where 1 was used and ERROR_DIALOG where 2 was used. The mapping must stay one-to-one. The constants should keep the same integer values the view already switches on, so behaviour does not change. I still need to confirm that in the ErrorView definition.

A full enum or sealed type would be stricter. But it would change the signatures of showError and handleApiError and every view that implements them. Named constants give the readability now with a much smaller change. Each touched presenter needs the ErrorView import, and I should look for any remaining literal 1 or 2 passed to these methods in other files. A presenter test can verify that a failed address save calls showError with ERROR_DIALOG and that the message falls back to "Error Saving the address" when the response has none.